On the date detail screen, tapping the poster's user panel, the like button or like count, or the message button should act on the date currently shown. The click handler still looks the date up through an adapter accessor the activity no longer relies on.

ActionClickListener reads the current date through activity.adapter.getHeaderItem(). DateDetailActivity now keeps the loaded date on commentAdapter.dateDetail. showDate assigns it there and refreshes position 0, and the like-state update reads it back from there. The listener probably no longer resolves against the activity, or it reads a stale header. Its call to presenter.toggleLike already matches the presenter's current method name. So the only thing to fix is where the date comes from. I'll point all three branches at commentAdapter.dateDetail. That way the listener uses the same single source that showDate writes, and I won't rebuild a separate header accessor that could drift from it.

The null handling stays as it is. Before the date loads, dateDetail is null, so the let blocks skip and taps do nothing. The profile branch still checks that it.user is non-null. A test should cover two things: a like tap before showDate makes no request, and after showDate it calls toggleLike with the opposite of isLike.